The generated binding classes, such as AnimationBinding, override base methods with unreadable names like OooOo0o, OooOoO and OooOoOO. Nobody can tell what they do without tracing them. Give them their usual data-binding meanings across all bindings so the lifecycle code is readable and easy to review.

Right now AnimationBinding overrides three methods with unclear names. OooOo0o clears mDirtyFlags to 0 under the lock. OooOoO reports whether mDirtyFlags is non-zero. OooOoOO sets the flags to 1 and then calls OooOooO after the lock is released. That pattern is the standard data-binding cycle, so these map to executeBindings, hasPendingBindings and invalidateAll, and the call after the lock maps to requestRebind. The behaviour, the flag values and the lock ordering all stay exactly as they are. Only the names change, along with the inline comment that mentions OooOooO.

The overrides only work if the base classes declare the same names. The declarations in BaseRelativeBinding and the shared base probably need renaming in the same step. Other bindings such as FlashSoundBinding, RateUsBinding and NativeAdBinding get the same treatment. Any remaining callers of the old names still need a look. A test should pin down two things: hasPendingBindings is true after invalidateAll, and false after executeBindings.